The continue-button call in the EMI information collection screen still casts onSubmit to the opaque lz0.p_2 type. That no longer matches SubmitInfoAction, whose constructor now takes a standard Kotlin Function2 callback. The cast needs to match again so the screen compiles and submission still reaches the caller's handler.

Right now primaryButton gets a new SubmitInfoAction built from nameState, mobileState and onSubmit::invoke, with that reference cast to lz0.p_2<String, String, Unit>. SubmitInfoAction is moving from the unclear s_2/lz0.a_2/p_2 types to Lambda, Function0 and Function2. Its constructor now expects Function2<? super String, ? super String, Unit>, so the old cast no longer matches and this call site breaks. The same switch is happening in NoOpStringAction, ViewClickHandler, JoinClickAction and the scholarship pager.

The smallest fix is to change the cast target to Function2<String, String, Unit> and leave the rest of the call as it is, including the 1572864 and 173 arguments. I'd rather not drop the cast or rewrite the call, since the cast pins the method reference to the intended interface. I still need to check whether this file imports Function2 and whether other lz0/mz0 uses remain in it.

A test should confirm that pressing continue calls onSubmit with the current name and mobile text.